AMap-backed location features only work when something else in the app has already given the AMap SDKs their privacy consent earlier in the same process. If the native map picker, the JS location bridge or the main screen's location is the first thing to touch AMap, its location client is never created and the failure is quiet. Each part that uses AMap should work on its own, whatever the user did first. The tests should also stop passing only because an earlier test left consent switched on.

AMap's privacy consent is process-wide and set through two SDK calls: ServiceSettings.updatePrivacyAgree for search and AMapLocationClient.updatePrivacyAgree for location. In LocationBridge.initLocation and MainActivity.initLocation, the AMapLocationClient constructor sits inside a try, so with no consent it probably throws, the client stays null, and nothing visible goes wrong. The picker test makes this plain. It calls AppStarter().initAMap itself, with a comment saying the opening web page has already given consent, and then builds MapViewActivity from a hand-made intent. The app code relies on the same ordering assumption.

My fix is for each entry point to give consent just before its first AMap use. That means initAMap at the top of LocationBridge.initLocation, MainActivity.initLocation, and MapViewActivity.onCreate before the map view is created. I could hope a single earlier call always runs first, but that hope is what breaks here: there are several ways in, and none of them should depend on which one the user hits first. Giving consent more than once looks harmless, since it only sets flags again.

The tests have to undo the hidden carry-over. Because consent outlives a single test, an earlier test that gave it can make a later one pass by accident. I'll add a static helper, withdrawAMapConsent, that sets both flags back to false, call it from MapTest's @Before, and reuse it in PhotoTest before building MainActivity. It has to clear both SDKs, because clearing only one would still let search or location pass by luck.

The picker test should open the picker the way the app does. It will load a WebViewActivity, post an openSystemMap message through the bridge, wait for a started-for-result activity, and build MapViewActivity from that intent. The bridge location test will assert that locationClient is non-null after the first myLocation call. PhotoTest will assert that MainActivity's locationClient is non-null. Those asserts are exactly what fails silently today.